The area list screen declares its refresh timer, its subscription list and its periodic refresh chain using opaque single-letter package and class names for the RxJava types. That makes the code hard to read and maintain. Those references should name the real RxJava and RxAndroid types.

In ChooseAreaFragment, refreshTimer and subscriptions are typed as ge.k_2. In onResume, refreshTimer is built from ge.d_2.v(0, 5, TimeUnit.SECONDS), moved onto ie.a_2.c() and subscribed with onRefreshTick. The companion files make clear what these names mean. In the EventBus, ge.k_2 becomes rx.Subscription and ie.a_2.c() turns into AndroidSchedulers.mainThread(). Other call sites swap ge.d_2 for rx.Observable. So the sensible fix is to write the same types fully qualified as rx.Subscription, rx.Observable and rx.android.schedulers.AndroidSchedulers. The behaviour stays the same: the same five-second interval, the same scheduler and the same tick handler.

I'm leaving the short method names v, C, L and c() alone here. Renaming them would mean checking each one against the library's real API, and that is a bigger job than fixing the type references. EventBus already got full method names, but this fragment only needs its types to resolve. The other files that still use te.a_2 probably need the same treatment later. The test to pin down: the fragment still compiles, the timer is still cancelled correctly on pause, and refresh ticks still arrive on the main thread.